SdkHelper.requestConfig takes as its callback a class from an unrelated third-party player package, not the SDK's own callback interface. Callers therefore cannot pass a normal SDK callback, and the file pulls in a stray import. The method should accept the SDK's own request callback type. It should also stay in line with the config, event and executor helper names the rest of the SDK now uses, so the project builds. The config request itself should behave exactly as it does today.

Today requestConfig accepts a parameter of type h, imported from com.applovin.exoplayer2.dispatch. It only wraps that value in a ConfigSyncCallback, so the type looks accidental and unclear. SdkHelper already declares a callback interface with a finish() method, probably RequestCallBack, and that is the type callers should pass. I will switch the parameter to RequestCallBack and drop the import. I still need to check that ConfigSyncCallback's constructor accepts RequestCallBack and that every caller passes one. The same method also reads config through ConfigHelper.getConfig(), logs through AdSdkEventUtils.logEvent and queues work on ExecutorUtils.backgroundExecutor. Config, RevenueUtils, AdmobLimitUtils and ConfigResponseHandler are moving to getDefaultConfig() and dispatchEvent. The executor field is probably now workExecutor, and I should confirm it exists in ExecutorUtils. This method has to follow those names or it will not compile.

The behaviour has to stay identical. The throttle still compares the current time minus the stored "config_time" (default 0) with config_interval times 1000, using >=. A missing or zero interval never blocks, and a first run always passes. ConfigRequestHelper.isRequesting is still set to true before the task is queued and is cleared later by the type 0 handler. The "configRequest" event still fires with an empty Bundle. A test should pin down three things. A call within the interval is blocked. A call while isRequesting is true is blocked. A permitted call sets the flag and submits an "app/config" task.